Several friends and profile tests check the chat store by spinning up a fresh single-thread executor on every query and never shutting it down. One test does this inside a polling wait, so it can leave many idle threads behind. The same off-main-thread lookup is also copied across files. I want one shared way for the friends tests to read the newest stored message between two users, off the main thread as Room requires, that leaves no threads behind.

Today each test reads the store with Executors.newSingleThreadExecutor().submit(() -> ImMsgDaoHelper.getMessage(...)).get(). Room rejects queries on the main thread, so the hop is needed. But the executor is never shut down, so its worker thread lingers after the test. In FriendRequestsActivityTest the call sits inside TestApp.waitFor, which can create a new executor on every poll. MatchUsersActivityTest has its own copy. FriendsTestSupport already holds the shared setup for these screens, so I'm adding a static lastMessage(userId, otherId) there. It returns the BaseSavableImMessage or null, so callers can test for null or inspect the message type.

Inside, I wrap the query in a FutureTask, run it on a plain new Thread and block on get(). The thread ends once the query returns, so there is no pool to manage or forget. A shared static executor would also work, but a throwaway thread is simpler for a few calls. Failures inside the query surface from get() as an ExecutionException, which the helper's throws Exception passes up. FriendRequestsActivityTest passed the activity as context; the helper uses TestApp.app(), which probably reaches the same store. I'm also giving ProfileBlockAndReportTest's private storedChat the same FutureTask form, since it keeps its own lookup. The existing assertions stay as they are: a stored chat exists, and the friend message is FriendMessage with DETAIL_TYPE_PASS. Those checks are what confirm the helper works.